When code points the file transporter at a particular server with setHostAddress or setInetAddress, the transfer that follows does not reliably go to that server. It goes wherever the recorder last connected, which the communicator remembers. The caller's choice is effectively ignored whenever such a remembered address exists. A transfer should go to the server the transporter was explicitly pointed at. Only when nothing has been set should it fall back to the last-connected recorder, and then to the transporter's own configured default.

Right now setHostAddress and setInetAddress only put the address into the transporter's own properties under FTP_SERVER_HOSTNAME. createClient never reads that value first. It takes "lastconnect-server-hostname" from the communicator's properties. Only if that is null does it look at FTP_SERVER_HOSTNAME, and it looks in VDRSystem.getProperties(), not in the transporter's properties, so the setters' value is probably never consulted. After any connect, the remembered recorder address wins over whatever the caller asked for.

I'll keep the explicitly set server in its own field, hostAddress, which stays null until a setter runs. createClient will use it first, then the communicator's last-connect hostname, then the transporter's own FTP_SERVER_HOSTNAME default. The setters will stop writing into the properties. That keeps the configured default separate from a per-use choice, so setting an address no longer overwrites it. I could have simply reordered the lookups and kept writing into properties. But then the default would be indistinguishable from a set value, and I couldn't tell "nothing set" from "default present." Other callers of VDRSystem.getProperties() for this key still need a look, because the fallback no longer reads from there.

The test should connect to Live and wait for Source Select to close, so the connect's own transfers are finished. It then sets lastconnect-server-hostname to an address on this machine where nothing listens, by replacing the last octet of host with 1. It calls setHostAddress(host) and retrieves /mnt/cf/version.xml, expecting non-empty output. The hostname must be restored in a finally block so later tests are not affected.